The data-binding mapper is hard to read. Temporary values carry vague names like tmpVal, and the BR lookup table keys its strings with bare integers 0, 1 and 2. These can drift from the real binding ids unnoticed. Tidy it for readability without changing what any lookup returns.

The layout-id lookup stores the map result in a local called tmpVal. It then unboxes it with a null check and returns 0 for an unknown tag. The check has to stay, because unboxing null would throw. I only want the local to say what it holds, so I'll call it layoutId. In convertBrIdToString, tmpVal is assigned and returned straight away. Returning InnerBrLookup.sKeys.get(localId) directly reads better and still yields null for a missing key. In the InnerBrLookup static block, the magic numbers should become BR._all, BR.data and BR.viewModel, so each key visibly matches its string name.

One thing I still need to confirm is that the BR constants really equal 0, 1 and 2. If they didn't, the table's keys would shift, and the comment about returning null for anything other than 0, 1 or 2 would be wrong. A test should show that convertBrIdToString gives "_all", "data" and "viewModel" for the BR ids and null for an unknown id. It should also show that an unknown tag still maps to 0.